The delete-account dialog composables in UserScreenComposables pass raw integer IDs to stringResource for the yes/no buttons, the title and the message. These IDs break silently when resources are regenerated and are unreadable. The strings should be referenced by their named resources instead.

Right now the textButtonLambda, textButtonLambda2, textLambda4 and textLambda5 values in UserScreenComposables call stringResource with bare integer literals such as 2131952263. The strings they should show are "no", "yes", the delete-account title and the delete-account message. Those integers are build-time values. Any change to the resource set can shift them, and then the dialog would show the wrong text without any compile error. Nobody reading the file can tell what text appears either. The fix is to refer to R.string.no, R.string.yes, R.string.delete_account_title and R.string.delete_account_message through the app's R class, importing com.velreto.valdato.R. I am not keeping the literals behind local named constants, because that would keep the fragility. The same clean-up applies to the sibling composable objects for request reset, reset password, the category bottom sheet items, language and opening balance. Those also need the R import where it is missing.

The edge case is a wrong mapping. Each literal must resolve to exactly the resource the generated R currently assigns it. I need to check this, especially for the yes/no pair, where swapping them would invert the dialog's meaning. textButtonLambda keeps textButtonPrimary and textButtonSecondary stays on textButtonLambda2, so only the text source changes. A test should render the dialog and assert the button labels, title and message match the localized strings.